In the service manager list for view type 4, an item whose status is 0 can still show an audit status label. When its row is reused, it keeps the label from an earlier item. Items with status 0 should never show audit status views.

In the viewType 4 branch, the adapter shows tvAuditStatus and fills in its text (for example "已售完" for 400) only when item.status is not 0. When status is 0 it does nothing, and the comment says as much: the audit views are left untouched. Because list item views are reused, a holder that last bound a non-zero status keeps tvAuditStatus visible with stale text. The status-0 item then shows a label that belongs to another item.

The fix is an else branch that hides both tvAuditStatus and tvAuditStatusTxt, with the comment updated to say the views are hidden. I could instead clear the text, but hiding matches the show()/hide() style used for the other views and covers both views at once. I should probably also check that the non-zero path shows tvAuditStatusTxt again wherever it needs it. A test should bind a non-zero-status item and then a status-0 item to the same holder, and assert that both audit views end up hidden.